In the spawn-rate checks, the local variable holding the minutes elapsed since counting began is named `ETM`. That abbreviation means nothing to a reader, and it sits next to comments that spell out the unit, so anyone following the rate math has to decode it. I'd like both methods that compute this rate to use a descriptive name for it. Nothing should change in how spawns are counted, divided or compared.

Two methods in LWSpawnControl compute a spawn rate the same way. Each takes Methods.getTime() minus initialCounterTime, converts milliseconds to minutes by dividing by 1000 and then 60, and stores the result in a local double called ETM. If that value is zero or negative it is forced to 1. The per-entity, per-dimension counter from spawnChanceCategorieCounter_get is then divided by it. The first method checks whether the rate is zero and, if so, returns IncreaseSpawn and resets the counter. The second compares the rate against getMaxSpawnsPerMinute and returns DoNotSpawn if it is exceeded.

The only problem is readability. ETM gives no hint of its unit or meaning, and the surrounding comment ("minutes elapsed since the counting began") already says what it is. I'll rename it to elapsedMinutes in both methods so the name carries the meaning. Extracting a shared helper for the elapsed-time computation is tempting since the code is duplicated, but that would touch control flow, and I want this change to be a pure rename. The oddly capitalised Probability local is also unclear, but I'm leaving it alone to keep the change narrow.

The variable is method-local, so nothing outside these two methods can refer to it and nothing else needs updating. The guard behaviour stays exactly as it is: values of zero or less become 1, and sub-minute positive intervals still divide as-is. The existing comments already describe that. A test, if written, should confirm that the counter divided by elapsed minutes produces the same return values as before, including the zero-elapsed case.